On the delivery-note result screens, tapping export crashes the app whenever no photo has been picked. This happens when the screen was opened without an "imagebitmap" extra, or when the preview holds something other than a plain bitmap. The user loses the screen and gets no explanation. Export should refuse politely instead, showing a short message in Indonesian that no image has been chosen yet, and leave the screen as it was. This is needed on every result screen that embeds the photo in the PDF.

Today exportPdf goes straight into building the output path and the document. Deep inside the PDF building, the code casts photoImage.getDrawable() to BitmapDrawable to pull out the bitmap. The existing comment says this throws when the ImageView is empty or holds another drawable type. onCreate feeds the preview from the "imagebitmap" extra, so a missing extra leaves a BitmapDrawable wrapping a null bitmap, and the export dies just after that cast, when the null bitmap is used. The cleanest fix is to check at the very top of exportPdf, before any folder or file is touched. I check that the drawable is an instanceof BitmapDrawable and that its getBitmap() is non-null. If either fails, I show a short Toast reading "Gambar belum dipilih" and return. I prefer this to a try/catch around the cast: by the time the cast runs, the document has probably been started, and failing early avoids leaving a half-built file.

The instanceof check also covers a null drawable. The explicit null-bitmap check covers a BitmapDrawable that wraps nothing. Once the guard exists, the comment at the cast should say the cast holds because of it, and the onCreate comment should say export asks for an image rather than failing. The same guard goes into each sibling screen's export method (createPdf, generatePdf, saveDalviLixPdf and so on) against its own preview view. A test should open the screen without the extra, trigger export, and confirm there is no crash, the toast appears, and no PDF is written.